In PositionIndex, the string parameter of indexPosition and addRawIndex is called "lang", and the indexPosition doc comment refers to "lang" as well. These methods take any string key, not a language. The misleading name makes readers assume the index is tied to languages. The parameter and its documentation should describe what it really is, a generic key, with no change in behaviour.

indexPosition takes a string, returns null when it is null or empty, and otherwise looks it up in canonicalCache. On a cache miss it computes TextNormalizer.sortedWords, caches the result, and indexes it under the recordId unless the canonical form is empty. addRawIndex appends the recordId to an IntArrayList in rawKeyIndices under that same string. No step depends on the string being a language. The name "lang" is simply wrong, and the Javadoc inherits the error.

I am renaming the parameter to "key" in both methods and updating the comment to match. The name "key" fits the rawKeyIndices field and the "given string" wording already in the doc. Java parameter names are not part of the method signature, so callers should not need to change. A quick search for other mentions of "lang" in related documentation is still worth doing. Behaviour is identical, including the null and empty short-circuit and caching an empty canonical form without indexing it. The existing tests should pass unchanged and no new test is needed. A regression check could still confirm that null and empty keys return null.